Tests leak state into one another. A test that changes the default time zone leaves it changed for every test after it, and a file provider keeps the folders it found in an earlier test, so files under a later test's own folders cannot be shared. Tests also have no way to check that a chat screen keeps exactly one chain of polls waiting on the main looper.

Today the shared teardown only stops the player. Some tests now set the default time zone (a western one, to test birthdays), so teardown should call TimeZone.setDefault(null) to return to the system default. FileProvider holds its resolved roots in a static sCache map. Each Robolectric test gets fresh app folders, so a cached root probably still points at the previous test's folders and a URI for a file in the new external cache dir fails to resolve. FileProvider offers no public reset, so I clear that map through ReflectionHelpers after every test.

For the poll check, I want a helper that counts how many runs of a screen's private timerRunnable are queued. It walks the main looper queue's mMessages list through each message's next field and compares callbacks by identity. This reaches into private fields of both the framework and the screens, so it breaks if they are renamed. It also assumes the screen has already built its runnable. If the field were null, messages with no callback would match it and be counted. Tests should assert a count of 1 once a channel wall has loaded and after a private push triggers a read, so that a restart replaces the pending poll and does not add a second chain.